The terms-and-conditions fragment no longer matches the fragment base class API that the other fragments are moving to. It still uses the old layout hook, injector accessor and content-view handling. It should follow the current contract so it builds and behaves like its siblings.

Today TermsAndConditionsFragment overrides getLayoutResource, injects itself through fragmentComponent(), and in onCreateView hands the inflated binding root to setContentView, then returns getContentView(). Sibling fragments such as ProfileNotLoggedFragment, LoginOfferFragment and SelectTransactionFragment are moving to the renamed contract. That contract uses getLayoutId, the component property for injection, and setRootView. So this fragment has to change the same way, or it probably won't compile against the base.

I'll keep onCreate in the same order: super, then touching remoteConfigUpdateBroadcastReceiver so it is created eagerly, then injection. In onCreateView I'll hold the binding root in a local, pass it to setRootView, and return that same view. That avoids a round trip through a getter and guarantees the fragment returns exactly the view the binding owns. The comment should say the root is kept as the fragment root view. I still need to check the base class for other old-style calls in this file. A test should confirm the returned view equals binding.root and that injection still happens in onCreate.